The throttled item-click helpers on BaseQuickAdapter (setNbOnItemClickListener and setNbOnItemChildClickListener) each accept their own debounce interval. Nobody seems to need anything but the default, and letting call sites pick a different window makes tap suppression inconsistent across screens. Every throttled listener should use the single shared window, and callers should no longer be able to override it.

Right now the private throttled helper takes an interval argument and compares now minus the previous tap time against it using >=. Each public extension, setNbOnItemClickListener and setNbOnItemChildClickListener, exposes an interval parameter that defaults to CLICK_INTERVAL and passes it down. I want one fixed window, so I'm dropping the parameter from all three and comparing against CLICK_INTERVAL directly. Another option is to keep the parameter and just stop passing custom values, but that leaves the override open and it will likely come back. The throttling logic itself stays as it is. The first tap always goes through because last starts out null. A tap exactly CLICK_INTERVAL after the previous accepted one is still allowed because the check is >=. Only accepted taps update last, so rejected taps don't extend the window.

Dropping the parameter breaks any caller that passes an interval, either by name or as the first positional argument. I need to search the project for those call sites and update them. Most callers probably use trailing-lambda syntax and won't notice the change. A test should check that a second tap inside the window is ignored and a tap at or after CLICK_INTERVAL fires.